The document-headers dialog no longer builds against the shared classes it relies on. The progress dialog, the document and list-item fields, the record list's backing field and the RecyclerView touch-listener call it uses have all been renamed or replaced elsewhere, and neighbouring screens have already moved over. Until this dialog follows, the app cannot compile. It should work exactly as before: pass the related receipt id through its arguments, save the selected receipt in instance state, open templates or submit documents, attach the click listener when preview is on, and auto-open the first item.

Today DialogDocumentHeaders still refers to names the shared layer no longer offers. It builds a ProgressDialog around saving a document. It reads relatedRec.id when filling the "relatedDocument" argument and selectedReceipt.id when saving "receiptId". It checks listItem.docType against DocumentType.dtTemplate to choose between the template thread and submitDocument. It calls recyclerView.j(...) to register the ItemClickTouchListener, and it casts recordList.items to get the list for auto-open. The other screens, DocumentViewDialog and DocumentListFragment, now use WaitDialog, and Document exposes receiptId. So the cause is simply drift: the shared types moved and this file did not.

The fix is to point each reference at its current name and change no logic. The progress dialog becomes WaitDialog, created the same way from requireActivity(), with the same title set before show(). The receipt id comes from receiptId in both places. The template check reads listItem.type. The record list's contents come from its delegate field. For the listener I use the real RecyclerView API, addOnItemTouchListener, in place of the unclear one-letter j. I could have kept a local wrapper or an alias for the old names, but the neighbouring files show the project updating call sites directly, so doing the same here keeps things consistent and avoids a second name for one thing.

Edge cases should keep their current behaviour. The "relatedDocument" argument still falls back to -1 when relatedRec is null, and onCreateDialog still treats any value of zero or below as having no related receipt. The saved state is still written only when selectedReceipt is non-null, and posId is unchanged. The auto-open path still uses items.get(0), so its existing precondition on a non-empty list stays as it is. I need to confirm that delegate really holds ListItem2 instances, since the cast is unchecked. I also need to check that selectedReceipt's type has a receiptId field, and that ListItem2 now exposes type. WaitDialog must still support setTitle and show, and whatever dismisses it in the save task has to accept the new type.

Beyond a clean build, a test should check three things. First, the arguments Bundle carries the receipt's receiptId, or -1 for a null receipt. Second, onSaveInstanceState writes receiptId and posId from the selected receipt. Third, a template item goes down the thread path while other types reach submitDocument. A UI test should also confirm that tapping a row still opens the preview when enablePreview is set, which shows the touch listener is really attached.